The method that loads saved songs into the compositor's load and save lists is called `fillData1`. That name says nothing about what it does, and the "1" suffix suggests a second variant that doesn't exist. The same method appears in both the DJ activity and the Compositor activity and is called from several places: load and save buttons, the sample panel button, the back-key handling, and the delete-note context action. Anyone reading those call sites has to open the method to learn what it refreshes. I want it renamed in both activities to say it fills the song lists, with no change in behaviour.

In `DjIt`, `fillData1` fetches every note through `mDbHelper.fetchAllNotes()`, has the activity manage the cursor, and binds the rows to the compositor's load and save lists. The comment above the method says it fills the option lists for loading and saving. The delete handler notes that it reloads all three lists that share the notes adapter. It is called when the load or save panel opens, from the sample button, when the back key closes the compositor layout, and after `deleteNote`. `Compositor` has its own private copy with the same name, and its comments explain that the save panel uses the list to pick an existing song to overwrite. The issue is only naming. "fillData1" names nothing the method does, so every caller hides what it refreshes.

I'm renaming to `fillSongLists`. The plural fits because one call populates several lists together, so a singular name or a name tied to the load panel would be misleading. I'm keeping the method's body, and its callers, as they are rather than splitting it into a load version and a save version. Callers like the save button depend on both lists being current, and splitting would invite them to drift. Both copies are private, so the rename stays inside each class. I still need to look for reflective or string references, though probably there are none.

Every call site in `DjIt` has to change: three button listeners, the sample toggle, the back-key branch, and the delete case. The same goes for the method and its three callers in `Compositor`, plus the comments in `Compositor` that name the old identifier. A compile is the main check. A manual pass should confirm that the load and save lists still fill on open and refresh after a delete.